The plugin resource lookups (layout and other types) quietly fall back to the host app's package when the core package lacks a name. They then return an id that does not belong to the plugin's resources. Plugin lookups should resolve only in the fixed core package, so a missing name is visible rather than mixed up with a host resource.

Today getObjectIdByPlugin asks AppTraces.getResources() for the name in "com.hihonor.gamecenter.gcjointsdk.core". If that yields 0, it calls getObjectId, which looks the name up in context.getPackageName() through the context's resources. That id comes from a different resource table from the one the plugin code uses. A host resource that happens to share the name (a layout, or a view id like a confirm button) can therefore be returned. The caller then inflates or finds the wrong thing instead of failing clearly. I want the plugin path to return only the AppTraces lookup, and 0 when the core package has no such name. The doc comments on getLayoutIdPlugin and getObjectIdByPlugin need updating to say the context is ignored. I am keeping the parameter so the signatures and callers stay as they are.

The edge case is callers that quietly depended on the fallback. They will now get 0, so I still need to check how each caller of the plugin variants handles 0. A test should pin down that a name present only in the host package gives 0 from the plugin variant, while a name present in the core package still resolves.